The keyboard's mode flags and click handlers have misleading names. isSymbolMode actually tracks the saved-message panel, isMoreMode tracks the number keyboard, and isEmojiMode tracks the more-setting panel. The classes HideKeyboardClick and SymbolToggleClick are misnamed in the same way. Rename them to match what they do so the panel logic can be read and maintained without guessing.

Every listener resets or toggles three static flags on SimpleIME. The names do not match the panels those flags control. CategoryToggleClick sets isSymbolMode when it shows defaultMsgLayout. The number switch sets isMoreMode and swaps in the 123_2 icon. SymbolToggleClick sets isEmojiMode when it shows moreSettingLayout. HideKeyboardClick shows emojiLayout as well as hiding the keyboard panels. I'll rename the flags to isMessageMode, isNumberMode and isMoreSettingMode, and the two classes to ShowEmojiClick and MoreSettingToggleClick. Rewiring the behaviour to fit the old names would mean changing working logic just to suit bad labels, so renaming is the better fix.

In this theme launcher the change is only the reset block, which mirrors Reset123Listener. Every reader and writer has to move together: the SimpleIME declarations, all listeners, and wherever the renamed classes are constructed. The themeManager field that actually opens the database also becomes dbHelper. None of this should change behaviour. A test should confirm that each click still leaves the same panels visible and exactly the same flags set as before.